Saving a rectangle, circle or trapezoid shape with a name that is only spaces goes through instead of showing the "input empty" tip. Stray spaces around a typed name are probably kept too. Names should be trimmed, and blank ones refused, in all three save dialogs.

In RectangleSaveListener the click handler dismisses saveDialog and then reads the name with StringUtils.getText(input). Judging by the existing comment, that value probably comes back untrimmed. The only guard is !name.isEmpty(), so a name like "   " passes it, and the JSONObject branch runs with a blank name. Only an entirely empty field reaches the tip_input_empty toast. The same pattern sits in CircleSaveListener and TrapezoidSaveListener.

I'll read the name through a trimming helper, StringUtils.trimmedText, in all three listeners. That way the emptiness check and the value used afterwards are the same trimmed string. The alternative is adding .trim() at each call site, which repeats itself and is easy to miss in the next shape listener. The toast comment needs updating so it says the trimmed name is empty. Tests should pin down three things for each shape. A whitespace-only name shows the toast and saves nothing. A name with surrounding spaces is stored without them. Inner spaces are kept.